In the personal center screen, and in the screen for viewing another person's details, the fields that hold the two tab pages have misleading names. The contributions page is stored in a field named for "attention" and the collections page in one named for "fans". Anyone reading or changing the tab setup is misled about which page is which. The fields should be named after the pages they actually hold. Nothing about what users see should change.

In PersonalCenterActivity, the tab setup builds a ContributeFragment and a CollectFragment from getInstance, passing "0" and user_id to each, and adds them to the list that MyAdapter feeds to the ViewPager. The ContributeFragment lands in a field called attentionFragment and the CollectFragment in fansFragment. The names probably date from an earlier follow/fans layout and no longer match the types. OtherPersonDetialActivity has the same mix-up, except that it passes "1" instead of "0".

I'll rename the fields to contributeFragment and collectFragment in both activities so the names match their declared types. Leaving the names alone and adding comments would keep the confusion, and a rename is cheap. The order in which pages are added to the list must stay contribution first, then collection, and the getInstance arguments must stay exactly as they are. Any other uses of the old names inside these activities still need a look, or compilation will point them out. Behaviour is unchanged, so compiling both activities and checking that the tab order and content still match is enough.